The v2 promotion page test (PromoteDetailFragmentTest) and the v1 promotion page test (PromoteActivityDetailFragmentV2Test) each carry the same private helpers. Each has its own copy of code that opens a fragment route into the content holder activity, lays out the RecyclerView at a fixed size, collects the visible texts of a view tree, finds the row showing a given title and waits for the next started activity. The copies have already begun to drift: the list height differs between the two. Shared test support should hold these helpers once, so new page tests can reuse them. The tests should check the same things as before.

Today PromoteDetailFragmentTest builds its fragment by hand. `open` takes the ShopApplication from ApplicationProvider and navigates RouteNames.routingPromoteDetailFragmentV2 through RouterHelper, putting the promotion id into the route's extras. It then builds a ContentFragmentHolderActivity from the intent the app started, idles the main looper, and casts the fragment found at CmsResourceIds.content_frame. `list` measures the promote_v2_list RecyclerView as exactly 1080 by 4000 and lays it out, so its rows get made. `texts` walks a view tree depth first and keeps the text of visible TextViews. `cell` picks the first child of the list whose texts contain a title. `started` polls the activity's shadow through `waitUntil` until a next started intent appears. The v1 test has the same helpers almost word for word. The differences are the route, the extra key "promotionId", the list id and a 6000 height.

The need is plain duplication. Each new page test would copy these helpers again, and any fix would have to be made in every copy. So I want one home for them in the `testing` package, next to ShopTest and shownAlert, which the tests already import from there.

For the shape, I make `laidOut` and `rowShowing` extensions on RecyclerView, because both work on the list itself. `laidOut` takes a height defaulting to 4000, so v2 calls it bare and v1 passes 6000; the width stays 1080 for both. `visibleTexts` stays a top-level function with the same visibility-first ordering, so hidden subtrees are still skipped. `startedFrom` uses `waitUntil`, which ShopTest provides, so I make it an extension on ShopTest rather than passing the test in. For `openInContentHolder` I considered keeping a per-fragment key parameter. A Bundle of extras merged with `putAll` is more general, though: v2 passes `bundleOf(ARG_PROMOTION_ID to id)` and v1 passes `bundleOf("promotionId" to id)`. It stays generic in T with an unchecked cast, inferred from each test's declared return type. A wrong fragment still fails at a cast, now the one the compiler inserts where each test's `open` receives it, as it did before.

One edge case is `putAll` versus `putInt`. For an Int, the value lands in the extras Bundle under the same key either way, so the fragment should read it as before. Another is the choice to keep the per-test wrappers `open`, `list`, `cell` and `started` as one-line delegations. That keeps the test bodies unchanged and the diff focused, apart from the `texts` call, which becomes `visibleTexts`.

Beyond this file, the v1 test is switched the same way in this change. It keeps `shadowOf`, `ContentFragmentHolderActivity` and `View` imports that it still uses elsewhere. In this file, the Looper, RouterHelper, ShopApplication, ApplicationProvider, CmsResourceIds, ContentFragmentHolderActivity, Robolectric and shadowOf imports all go. I need to check that nothing else in the file still uses `shadowOf` before I drop it. `View` and `TextView` remain, since `cell` returns a View and the time check reads a TextView.

There is no new behaviour to test. The existing tests are the check. The test that opens promotion 502 should still reach an item count of 5, show the title, description and both products, and pass its time-row and basket assertions. The v1 tests should pass unchanged too. If either fails, the extracted helpers have drifted from the copies they replace.